Several files refer to a local immutable-list type, ImmutableList2, imported from different packages (collections, immutable, kp). The code should use the standard kotlinx.collections.immutable.ImmutableList everywhere, so all state and parameters share one type and casts hold at runtime.

In q_2's case 12 branch, the code reads the MatrixSpaceNavigationViewModel state flow. It casts the current value to ImmutableList2 and drops the last entry when the list is not empty, retrying until the state swap succeeds. An empty list is written back unchanged. The cast only works if the flow actually holds an ImmutableList2. Other call sites pull the same-named type from other packages. If the producers of these values hand out kotlinx.collections.immutable.ImmutableList, the casts would probably fail. A per-package alias would only hide that split, so the fix is to switch every import, field, constructor parameter and cast to the kotlinx type.

In this file that means the import, the local declaration and the cast inside the loop. The logic stays the same: isEmpty, dropping the last element and the retry loop. The removal step probably needs a check that it still returns the kotlinx type. The other files need the same switch, and any remaining ImmutableList2 references should be found and removed. A test should cover two things: popping a non-empty stack drops exactly the last entry, and popping an empty stack leaves the state unchanged without throwing a cast error.